In the card list, a recycled block view keeps the shrunken number size from the item it last showed. Once a wide number has shrunk the bottom number text, a short number bound into the same holder also shows small instead of at the normal size. Each bound item's number should be sized from its own value.

Today `onBindViewHolder` in `CardAdapter` sets the number text on `block_type_1_txt_bottom_2`. It then measures that text with a `Paint` whose size comes from the view's current text size. When the computed width is above zero, it calls `setTextSize(textScale*3582/2000)`. Nothing ever restores the larger 4178/2000 scale, which is applied only at inflation. So once a holder has shrunk for a long number, it stays shrunk when recycled for a short one. Its later measurements also start from the reduced size rather than the normal one.

I'll reset the size to `textScale*4178/2000` right after setting the text and before measuring. That way both the measurement and the final size depend only on the current item. I'll update the nearby comment to point at this reset instead of inflation. In the test, I'll bind a wide value (123456) and then a short value (3) into the same holder. I'll use itemSize 8 so the short value does not trigger shrinking on its own, and assert that the size goes 3582 → 4178 at textScale 20.